Our data-binding classes set text through several separate, near-identical TextBindingAdapter helpers that live in different packages (v2, adapters, app.binding.adapters). We want every binding to use the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere and there is one thing to maintain.

In this loading overlay binding, when dirtyFlags & 13 is non-zero, the title text goes through v2.TextBindingAdapter.setText and the icon through ViewBindingKt.setImageRes. Other bindings do the same job with TextBindingAdapter classes from other packages: v2, adapters and app.binding.adapters. Having several copies of one helper means they can drift apart. The androidx.databinding.adapters package already ships TextViewBindingAdapter.setText, and other bindings already import CompoundButtonBindingAdapter and ViewBindingAdapter from that package. So I swap the import and the call to TextViewBindingAdapter, and leave the dirty-flag checks and the icon call as they are.

The same swap is needed in every binding that calls a TextBindingAdapter, whether by import or by fully qualified name. After that I need to check whether the old helper classes still have callers before I delete them. Some of them may differ from the androidx version in how they handle null text, or in skipping a set when the text has not changed. Any test should pin that down: null statusText, an unchanged CharSequence, and a Spanned value should each give the same TextView contents as before.